When the category video request comes back with an HTTP error status, the screen still treats it as a loaded first page. It advances the page, hides the retry option and stores a null body as the category's data. An error status should behave like a failed request, so the user can try again.

Today CategoryFetchCallback.onResponse never checks isSuccessful. It sets activity.page to 2, records page 2 in StatusMakerApp.categoryPages, hides tryAgainLayout and assigns response.body() to activity.videoByCat. On a 4xx or 5xx that body is null. The existing comment notes that a null list still marks the category as loaded and saves its JSON while showing the no-data text. So a server error leaves the category looking loaded and empty, with no way to retry. The page callback reportedly does check isSuccessful, so this one is the odd one out.

I want a guard at the top that sends non-successful responses to onFailure with an IOException carrying the status code, then returns. That reuses the existing failure path instead of copying its UI handling. The return matters: the page counter, categoryPages and the saved JSON must stay untouched on an error. MainCategoryCallback has the same gap, with no else branch, and gets the same fallback. A test should give a 500 response and check that onFailure's behaviour runs and that page, categoryPages and videoByCat are unchanged. A 200 with a null body keeps today's behaviour.